The timer view helpers depend on an unclear `w.e_2` helper with single-letter methods `f`, `e` and `d`. Their names and Javadoc ("start margin as reported by w.e_2.f") say nothing about what is really measured. Anyone reading the edge and direction logic cannot tell what value they get. The helpers should use the standard AndroidX view-compat API for start padding, end padding and layout direction. The behaviour for left-to-right and right-to-left layouts must stay the same. The docs should name the real quantity, padding, so callers know what the edge offsets mean.

Right now `getMarginStartCompat` returns `w.e_2.f(v)`. `isRtl` compares `w.e_2.d(v)` against `View.LAYOUT_DIRECTION_RTL`. `getEdgeX` returns `getLeft()` in RTL and `getRight()` in LTR, and when `includeMargins` is set it moves that edge inward by `w.e_2.e(v)`. The accessors are the standard compat calls for start padding, end padding and layout direction, so `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd` and `ViewCompat.getLayoutDirection` from `androidx.core.view` replace them directly. I import `ViewCompat` in place of `c.i.j.w`. Other files in this pass are moving to the readable AndroidX and library names too, such as `RecyclerView.Adapter` and `BottomSheetBehavior.BottomSheetCallback`, so this fits.

The quantity involved is padding, not margin, so I reword the Javadoc for `getMarginStartCompat`, `getEdgeX` and `getOtherEdgeX` to say padding. I keep the method name `getMarginStartCompat` and the `includeMargins` parameter as they are, because renaming them would touch every caller. That rename can be weighed on its own, with the callers in front of me. `getOtherEdgeX` probably reaches start padding through `getMarginStartCompat`, so it picks up the new call without its own edit. I should still check its body.

Edge cases stay as they are. A null view still gives 0 in `getEdgeX`. In RTL the end padding is added to the left edge, and in LTR it is subtracted from the right. A test should cover both directions with asymmetric start and end padding, both values of `includeMargins`, and the null case. It should also check that `isRtl` is true only for `LAYOUT_DIRECTION_RTL`.